The station list screen misbehaves in several small ways. Selecting several stations for the multi-station action queues each chosen station twice. The station lookup requests are meant to be plain GETs but are configured as if they send a body. A station whose URL has no dot after the scheme prefix crashes while its fallback name is built. The playlist reader never closes its stream. A lookup can reuse the content type and text result left over from an earlier one. Each of these should behave correctly so multi-select, naming and repeated lookups are reliable.

Right now the multi-select handler builds `selected` by copying `adapter.getCheckedStationList()` in the constructor and then calling `addAll` with the same list. Every checked station ends up in `multilist` twice. The comment next to it says each UrlHandler in multi mode adds one URL and the dialog appears when the count is reached, so doubled entries probably throw that counting off as well. The simplest fix is to start from an empty list and keep the single `addAll`. Dropping the `addAll` and keeping the copy would work too, but the empty-start version reads more clearly.

Both background request blocks set the method to "GET" and then call `setDoOutput(true)`. On HttpURLConnection that flag is for sending a request body and can turn the request into a POST. Nothing here writes a body, so I set it to false in both places and leave the timeouts alone. The fallback station name, used when there is no "text" field, is `url.substring(8, url.lastIndexOf(46))`, and 46 is '.'. If the URL has no dot, `lastIndexOf` returns -1 and substring throws. A dot before index 8 throws as well. I compute the dot index once and only take the substring when it is greater than 8; otherwise I use the whole URL. A dot at exactly 8 would give an empty name, so falling back there is better. This appears in two parsing paths, and both need the same guard.

In the playlist-reading method, the `BufferedReader` is created inside the try and never closed on any path. I move its declaration above the try and close it in a finally block, guarding against null in case `openStream` fails. Any IOException from `close` is printed like the existing handlers do. Try-with-resources would be tidier, but the finally block keeps the existing catch structure intact.

The lookup task reads the `mime` and `textCheck` fields, and nothing resets them between runs. A second lookup can therefore act on the previous station's content type. I clear both in `onPreExecute`, before the progress dialog shows. Tests should check that selecting N stations puts N entries in `multilist`, that URLs with no dot, an early dot, or a dot at index 8 give a name without crashing, and that back-to-back lookups don't carry over `mime`.